The layout2 cells no longer compile against the current graph API. `BaseCell` still uses the old `Node` type everywhere: its stored edge field, `getEdge`, `getParentEdge`, `getRootEdge`, `addEdge` and `setEdge`. The rest of the code now works with `Node2`. The `Editor` interface, which `BaseCell` implements, extends `NodeInfo` from layout4, and `Mapping.edgeInfo` hands cells out as `NodeInfo`. So every cell has to answer the full `NodeInfo` interface with `Node2`-typed results. Without that, the package does not build and routing code cannot read cell information through `NodeInfo`.

`BaseCell` is the abstract base for the layout2 editor cells. Most of its getters either throw `UnsupportedOperationException`, as `getEdge` does, or return a neutral value such as null or 0. `setEdge` stores a node in the `edge` field, and `getRootEdge` returns that field. All of these are typed as `Node` from `app.base`. The neighbouring code has moved to `Node2`: `Editor.setEdge` now takes `Node2`, and `Mapping.edgeInfo` takes `Node2`. That leaves `BaseCell` incompatible with both. Because `Editor` extends `NodeInfo`, the class also has to provide whatever that interface declares, and it doesn't yet.

The type swap is mechanical: the import, the field and every signature change from `Node` to `Node2`. For `NodeInfo` I could rename the existing getters, but they are probably overridden by the concrete cells and called elsewhere. Renaming them would ripple well beyond this file. Instead I'll add the `NodeInfo` methods as thin delegates to the existing getters, so subclasses keep overriding the getters and both views stay in step.

The mapping needs care because the names cross over. `node()` goes to `getEdge` and `edge()` goes to `getNode`. `owner()` goes to `getRootEdge`, `rank()` to `getSize`, `level()` to `getChildCount`, and `direction()` to `getType`. The two `segment` overloads go to `getSlot` and `createSlot`, and `cell()` goes to `getFirstHandle`. Why getters named "edge" yield a `Node2` is unclear, but I keep the existing semantics rather than reinterpret them.

Three members have no existing getter to delegate to: `group()`, `layer()` and `constraint()`. These return null. `group()` has to spell out the layout4 `EdgeGroup` type in full, because the partition model's `EdgeGroup` is already imported. The new `owner()` method sits beside the `Group owner` field, which Java allows.

One edge case: on a cell that doesn't override `getEdge`, `node()` will throw just as `getEdge` does. `owner()` instead returns whatever `setEdge` stored. A test should pin this down on a minimal subclass. It should check that `owner()` returns the node passed to `setEdge`, that `node()` throws `UnsupportedOperationException` when `getEdge` isn't overridden, and that `layer()`, `group()` and `constraint()` return null. It should also confirm that overriding `getSize` or `getChildCount` shows up through `rank()` and `level()`. The concrete cell subclasses still need a look, to make sure any overrides of the old `Node` signatures are updated.